On the order-publishing screen, YdFbActivity, several things go wrong. The user's phone number never shows in myNum. Order cancellation and the driver search send an empty user ID to the server, because the screen reads preference keys that the rest of the app no longer writes. The broadcast receiver is registered every time the screen resumes but is never released. On Android 13 and later, registering it without saying whether it is exported can fail. The screen should read the current stored identity, register the receiver in a way newer Android accepts, and stop leaking it.

Today the activity reads the user's name with sp.getString("USER_NAME", null). It reads the user ID with sp.getString("USEID", "") in three places: the two calls to cancelOrderBeforeReceive and the request that sends carType and the coordinates. The keys the app writes at login are probably "user_name" and "userID", so these lookups fall back to null or an empty string. That leaves the header blank and sends the server an anonymous user. I'll switch all four lookups to the lower-case keys. Before that I'll grep the login and other activities to confirm those exact keys are the ones being written. I'll also check that nothing still writes "USEID", because a mismatch there would quietly bring the same bug back.

In onResume the activity calls registerReceiver(mReceiver, mFilter) every time, while onPause does nothing beyond super. Each pause and resume cycle adds another registration, which can deliver duplicate broadcasts and eventually leaks the receiver. I'll pair it with unregisterReceiver(mReceiver) in onPause. Since registration happens unconditionally in onResume, every onPause follows a successful register, so no guard flag is needed. For Android 13 and later (TIRAMISU), context-registered receivers must declare their export state. The broadcasts here are internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. Older versions keep the two-argument call, behind a Build.VERSION.SDK_INT check and a new android.os.Build import. I'd rather gate on the SDK version than pull in ContextCompat, because the sibling activity that registers the same way is getting the identical branch, and one shared pattern keeps the code consistent.

One edge case: if anything in the app sends these actions from another process or expects them from outside the app, NOT_EXPORTED would cut that off. I'll check who broadcasts to mFilter's actions before committing. The other activity that registers in onResume also needs the same unregister in its onPause. The list adapter's tags set only when a row is created are a separate stale-row bug worth fixing in the same pass.

For tests, I want three checks. After login, myNum should display the stored user name. The cancel and driver-search requests should carry the non-empty userID. Repeated pause and resume cycles should deliver each broadcast once and not throw on Android 13 and later.